The helper in the textpic package that reports the screen width in pixels has a name that says nothing about its job. Its own doc comment calls it "Screen measures for sizing image cells", yet call sites read as NACUPersecuteHalidomeAntimissileUtil.getScreenWidthPix(...). That makes layout sizing code in adapters and view holders hard to follow and hard to search for. I want the class to carry a name that plainly says it is a screen utility, with every caller updated to match. Behaviour must stay exactly the same: same method, same pixel values, same layouts.

In NACUSidearmPhyleExpropriateHolder, video_rv is sized from the screen width in one of two ways. One branch scales it by 175/375 for width and 223/375 for height, multiplying before dividing so the integer math keeps its precision. The other branch takes a third of the width minus 55 for width and minus 45 for height. Both branches call getScreenWidthPix on the textpic utility class. That class's doc comment already describes it as screen measures, so the name is the only thing wrong. I'm renaming the class to NACUScreenUtil and leaving getScreenWidthPix as it is, so callers change only their import and qualifier. I considered adding a new class and leaving the old one as a forwarding alias. I'm not doing that, because keeping two names for the same tiny helper would undo the point of the rename.

The rename has to be applied to every reference at once. Otherwise the build fails. This holder and NACURusskiRechooseSvelteAdapter both use the class. The adapter builds square LinearLayout cells at a quarter of the screen width minus 23. The class file itself also moves to the new name. I still need to search the whole project, including any reflection, ProGuard keep rules or XML that name the class by string, since the compiler won't catch those.

No logic changes. The arithmetic stays byte-for-byte identical, including the truncating integer division and the layout params being reassigned through setLayoutParams. A test, if any, should pin down that the computed sizes match what the old code gave for a known width. For a 1080 px width that is 504 by 642 in the first branch, 305 by 315 in the other, and 247 square in the adapter. A compile check across all modules covers the rest.